UpdateResultListener implements the update-check callback interface as a raw type, so its callback takes an Object and casts it by hand. That throws away compile-time checking of the payload. The listener should declare the result type it handles, so mismatches are caught at compile time.

Right now UpdateResultListener implements c.b.a.d.a.h.b_2 raw. So its override c(Object o) takes anything and casts it straight to c.b.a.d.a.a.a_2. If a caller ever passes a different type, that only shows up as a ClassCastException at runtime. The raw type also means the compiler can't check the override against what the interface expects. I'll parameterize the interface as b_2<c.b.a.d.a.a.a_2> and change c to take a_2 directly, dropping the cast. I'm not adding an instanceof guard on the Object, because that would keep the weak typing and just hide a bad value.

This assumes b_2 is generic in the type of its c argument. I should check that before relying on it. I should also check how listener instances are registered, since a raw registration site would probably still compile but lose the benefit. Everything after the parameter stays the same: the updateType check, the ((r) result).c == 2 test and the showUpdateDialog call. A test should feed an a_2 result through c and confirm the same dialog path is still taken when updateType is 1.